The concrete road condition class RoadInventoryDtlConditionConcrete exposes public setters for several attributes: baseType, hiCracking, jointSealAge, lowCracking, lt, numOfFaulting, repairYear, subgradeType and widened. Any caller can overwrite these values after the object is built. As far as I know, none of these setters has a caller, so they only widen the public surface and suggest the values are meant to change freely. I want these attributes to be read-only from outside the class, with their getters unchanged, so the object's state stays consistent and the class API shows how it is really used.

Today the class has paired getters and setters for most of its fields. For nine of them (baseType, hiCracking, jointSealAge, lowCracking, lt, numOfFaulting, repairYear, subgradeType, widened) I believe the setters are unused. They are plain assignments with no validation, so dropping them changes no logic. The getters for these fields stay as they are, and so do neighbouring accessors such as getBeta, getInteriorShoulderWidth, getMi, getP, getShoulderDeterioration, getTrafficGrowth and getYieldReinforcedSteel.

The simplest option is to delete only these setters. I could instead make the fields final and require them in a constructor. That would mean working out how the fields get their values now, whether through a constructor, a parent class, or reflection-based mapping. I don't want that larger redesign here. Before deleting anything, I still need to search the whole project for calls to each of the nine setters, including calls from sibling condition classes and the base class.

The main risk is code that never names the setters directly. Frameworks that fill JavaBeans by property name, such as ORM mapping, serializers, form binding or reflection utilities, may call setBaseType and the others at runtime. If any of them does, removing the setters would leave those fields at their defaults without any compile error. I need to check how instances of this class are populated and persisted, and update any callers or mappings that other files depend on. A test should build an instance through the normal load or mapping path and check that each of the nine getters returns the expected source value and not zero. That catches a silent loss of binding.